The HIL API segment wrappers cast the wrapped ISignalSegment to the OTX bean types DurableSegment and LimitedSegment. This ties them to the beans package, and it fails at runtime when the segment is not one of those beans. The accessors should return the segment as the HIL API interface it already is.

WDurableSegment wraps an ISignalSegment handed to its constructor. getDurableSegment currently takes super.getSignalSegment() and casts it to com.jalsazo.otx.beans_1_0_0.DurableSegment. WLimitedSegment, a subclass, does the same in getLimitedSegment with LimitedSegment. The wrapper only ever receives an ISignalSegment, so the cast assumes the HIL implementation objects are also OTX beans. If that is not true, the call throws ClassCastException. It also keeps an import of the beans package that this code does not otherwise need. I am changing both accessors to return ISignalSegment and pass the stored segment straight through, and I am dropping the bean imports.

The alternative would be to keep the bean return types and guard the cast with instanceof. That still couples the wrapper to the beans, and it would return null or throw when the check fails. The return types widen, so every caller of getDurableSegment or getLimitedSegment still needs a look. Any that used bean-specific methods have to switch to the ISignalSegment API or be rewritten. Other W*Segment subclasses probably have similar casts and are worth checking. A test should wrap a plain ISignalSegment and assert that both accessors return that same instance without throwing.